The app list panel no longer matches the shared download, app-state, executor, report and activity helpers it calls. Those helpers have been renamed and simplified across the project, so the panel does not compile against them. Several of its click actions also still follow the old meaning of the action codes: code 8 should retry a download and code 9 should validate it. The panel needs to build again and behave like the other list screens, so that download counts, colours, state refreshes, click reporting and every button action work as before, apart from codes 8 and 9.

The panel binds each `AppInfo` to an `AppCardBase`. It sets the install state, the download-count text with its localized suffix, the content colour and the download state. On clicks it reads the download status and the installed version, maps them to an action code, and `performAction` dispatches that code to the download manager. Refreshes are posted to the activity once per card. Click reports go through a background executor with a `ReportTask` that carries the page path captured at click time. Each of these calls except the install-state lookup uses a helper whose name or signature has changed elsewhere.

The root cause is an API consolidation. The activity exposes `getResString`, `loadColor` and `runOnUi` now. `DownloadManager` has `getDownloadState`, `pause`, `resume(appId)`, `install(appId)`, `isInstalling` and `validate`. `AppManager` returns the installed version through `getVersionCode`. The executor is `TaskExecutor`, and `ReportTask` takes `setPath`. Other adapters and activities are moving to the same names, for example `install(appInfo.getId())` and the renamed resource and delayed-run helpers, so I follow those names and add no local shims. Wrappers would keep two vocabularies alive. They would also hide the behaviour change for codes 8 and 9, which is intended.

I treat that behaviour change on purpose. Code 8 still logs `Analytics.onEvent(25165883L)` and then calls `resume(appId)` instead of installing an APK. Code 9 calls `validate(appId)` instead of retrying. I update the comment above the switch to match. For status 5 the check becomes `isInstalling(appId)`: if it is true the panel calls `performAction(activity, 3, ...)`, otherwise code 2, which installs. Case 6 also uses the new `resume(appId)` and no longer passes the activity. Cases 1 and 7 both become `pause(appId)`.

Some edge cases need care. The old `installDownloaded(appInfo, false, false)` passed two flags that `install(appId)` no longer takes. I still need to check that the new install defaults to the same behaviour for those flags, because the panel cannot choose them any more. Code 3 has no case in the switch, so it falls to the default and does nothing, and that is unchanged. `appVersion` is still unboxed only on branches where it is non-null, and the null-means-not-installed handling stays. The `final AppCardBase` in the refresh loop is still captured by the posted Runnable, so each card refreshes later on the activity thread as before. `pageUrl` is still read before the task is queued, so the report keeps the page as it was at click time. A null list name is still sent as an empty string.

Outside this file, any other callers of the old names have to move as well, or the build stays broken. That probably includes other card panels that call `getState`, `pauseDownload` or `isPatchPending`. I also want to confirm that `getResString` returns exactly the string resource, because the count and the suffix are joined with no separator. If it trimmed or formatted the text, the visible label would change.

A test should fix the status-to-action mapping and the action-to-call mapping. With status 5 and `isInstalling` true, the panel should reach code 3, which does nothing. With status 5 and `isInstalling` false, it should call `install(appId)`. Code 8 should fire the analytics event and then call `resume`. Code 9 should call `validate`. Codes 1 and 7 should both pause. For the report, the path sent should be the one captured when the click happened, even if the page changes before the background task runs.